In the register questionnaire screens, the single- and multi-choice selection handlers name their parameters twoBean and oneBean, and the size screen calls its inner option grid adapter twoAdapter. These names say nothing about what the values hold: one is a question and the other is one of its options. That makes the selection logic and its rid comparisons easy to misread. I want the size, colour and second photo screens to use descriptive names consistently, with no change in behaviour.

In the size screen, selectData takes a QuestionOptionBean and a QuestionBean. It walks list, and for the question whose rid matches the QuestionBean it sets each option's isSelected to whether its rid equals the tapped option's rid. Then it calls adapter?.notifyDataSetChanged(), stores the question's rid in mRid and calls singleSelectRequest(mRid, option rid). The parameter names twoBean and oneBean appear to reflect nesting depth, outer versus inner, rather than meaning. Lines like "twoBean.rid == itf.rid" therefore give no hint of which rid belongs to the question and which to the option. The inner grid adapter, twoAdapter, has the same problem.

I am going with a plain rename: optionBean and questionBean for the parameters, and optionAdapter for the grid adapter. The types already carry the meaning, so the names should match them. The call site in the option click listener passes the question as a named argument, so it must move to questionBean = bean at the same time. Otherwise it stops compiling. The KDoc mentions twoBean.rid and needs to read optionBean.rid. The colour screen's selectData and the second photo screen's three-argument selectData use the same pair of names, so I am renaming them too to keep the naming uniform. Any other named-argument callers in those files need a check as well.

Nothing about the logic changes, so the same comparisons, the same request calls and the same notify call must remain. A test, or at least a manual check, should confirm the following. Tapping an option still leaves only options with that rid selected within the matching question. Other questions keep their selections. mRid becomes the question's rid, and the request carries the question and option rids in the same order.